On the device playback screen, scrolling the thumbnail grid pauses and resumes the shared image loader for every camera type. Only iCatch cameras load their thumbnails through that loader, so other devices should scroll without touching it.

Today the scroll listener on devicePlayBack calls ImageLoader.getInstance() on every scroll-state change, as long as the fragment is attached. It resumes the loader when the state goes back to SCROLL_STATE_IDLE and pauses it otherwise. As I understand it, the image loader is set up by the preview only for iCatch devices. For other protocols the loader probably isn't configured at all. So touching it there is at best pointless and at worst can fail. I'll add a second guard next to isAdded that checks mIDeviceProtocol is an AbstractICatchDeviceProtocol. Deciding inside the callback rather than registering the listener conditionally means the protocol is read at the moment of the scroll.

The test should open the album, go to the "all" page, and scroll the grid. Then it idles the main looper for a while. That exercises the pause and resume path without anything going wrong. It would also be worth checking the same scroll on a non-iCatch device.